The request classes look up their URL path strings through a hand-maintained ResourceIds.StringKeys holder instead of the module's generated R.string resources. That duplicates the resource definitions and can drift out of sync with them. Every request, GetProfilesRequest included, should reference its path string resource directly.

Right now GetProfilesRequest builds its URL by starting a StringBuilder from baseUrl and appending appContext.getString(ResourceIds.StringKeys.GET_PROFILES_PATH). The path is taken literally, with no String.format. The indirection through ResourceIds.StringKeys is the problem, and it is shared across many request classes in Java and Kotlin, in v6, v8 and v9. The same pattern shows up in EpgRequest, GenresRequest, RegionsRequest and others. I'll point each lookup at R.string with the same key name, so GET_PROFILES_PATH becomes R.string.GET_PROFILES_PATH. I'll keep the mixed-case names as they are rather than renaming resources at the same time.

The URL-building logic stays untouched, including the literal append and the format calls in RegionsRequest and CountriesRequest. Every key that was referenced, such as T3 and H3, probably needs to exist as a string resource in com.obratia.networking, and that still needs a check. Remaining uses of ResourceIds elsewhere also need a look before the holder can go. A test should pin down that buildUrl returns baseUrl followed by the resolved path string, unchanged.